The height criterion on the contact filter screen does not show the chosen heights by name. After reopening the filter, the height line should end with the readable labels of the from and to heights, for example the labels for inch keys 7 and 37, as the age line already does.

On setup, the screen loads Constants.getEditProfileHeightArr() into a private field, heightListMap. The code that turns the stored inch keys into labels probably reads a differently named map, height_list_map, declared elsewhere in the class or a parent. That map is never filled here, so the lookup likely returns nothing and the heightfilter text loses its labels. Two maps for the same data is the root cause. I still need to confirm that nothing else reads heightListMap.

Rather than change every reader to use the new field, I will delete heightListMap and assign the loaded map straight to height_list_map. That leaves one map. A test should reopen the filter and check that the heightfilter text ends with the label for key 7, then " - ", then the label for key 37. It should build the expected string from the same Constants map, so the assertion does not depend on label wording.